The calendar and schedule widget configuration screens mark a dot on the alpha sliders using values named "sampleLight" and "sampleDark". In fact these values are each mode's default background alpha and image brightness. The naming should say what the markers show, so the code is clear and not misleading.

In the schedule configuration activity, the observer on getSampleLight() sets sbBackgroundAlpha.dotProgress to the value times 100, rounded. In ThemeManager.StyleConfig, getSampleLight() just returns alpha and getSampleDark() just returns brightness. The class doc already says these are a look's default alphas. So the "sample" names are aliases that hide the meaning. I will rename the LiveData and getters in both view models: sampleLight becomes defaultBackgroundAlpha, and sampleDark becomes defaultImageAlpha. Each will read backgroundConfig.alpha or backgroundConfig.brightness directly. Then I can drop the alias getters from StyleConfig and cut its doc down to match.

Keeping the aliases and only fixing the comments would leave two names for the same field. Renaming is cleaner. Behaviour does not change: same values, same 0..100 scaling, same null guard. Both activities must switch to the new getters, because the old ones go away. I will search for any other callers of getSampleLight and getSampleDark. A test should check that the dot on each slider equals the mode's default alpha or brightness times 100, rounded.